The redstone wire block refers to the repeater's facing property through the wrong class. It also notifies a neighbor in a way that no longer fits the world API. Both call sites need to follow the current names so the wire compiles and keeps updating neighbors correctly.

The wire's connection check reads a repeater's facing through HorizontalFacingBlock.FACING. Elsewhere in the codebase the facing property is being standardised on HorizontalDirectionalBlock.FACING, as in the sign renderer and bone meal code, so the repeater lookup should use that too. The logic stays as it is: a repeater connects only when its direction or the opposite of it matches the side. Separately, when a horizontal side's connection flips and the neighbor can conduct redstone, the wire currently calls worldIn.neighborChanged on that neighbor.

I'm routing that notification through updateNeighborsAtExceptFromFacing instead, passing the same position, block and opposite direction. I should check that this method's semantics match the intent. It probably updates the neighbors around blockpos while skipping the face back toward the wire, which differs from a single-block notify. I also need to look for any other uses of the old facing constant.

A test should check two things. First, a repeater connects only along its axis. Second, toggling a side's connection next to a conductive block still triggers updates past that block.